Two deep links misbehave. Opening `renvavex://notification/list` should show the notification list. Instead it can land on the notification graph's own detail screen, which reads "list" as a notification id.

A return from Chapa via `renvavex://payment/chapa-success?trx_ref=…` never reaches the app's payment verification. The payment just sits there. When the app opens from that link, it should verify the referenced payment against the provider, no matter what status the link claims. A payment the provider has not confirmed must stay unpaid.

Both paths need tests so they don't regress.

Today `MainActivity.onCreate` asks `deepLinkHandler.handleDeepLink(intent)` for a result and keeps it only when it is a `DeepLinkResult.Route`, storing its route in `deepLinkRoute`. Every other result is dropped, including `PaymentCallback`. The intent's data is also left in place, so the nav graph's own deep-link matching probably sees the same URI afterwards. That explains the notification bug: after the handler has resolved `notification/list` to the list, the graph's detail pattern with an id argument also matches, and "list" becomes the id. It also explains the payment bug: nothing acts on the `txRef` in a callback.

The fix belongs in the activity, not in the nav graph patterns. I could try to make the graph's detail link exclude "list", but every other handled link could collide the same way. Clearing `intent.data` whenever the handler returns anything other than `DeepLinkResult.Unknown` makes the handler the single owner of links it understands. Links it doesn't recognise still fall through to the graph.

For the callback, I inject `PaymentRepository` into the activity. In `lifecycleScope` I look up the transaction by `txRef` and call `verifyPayment(txRef, it.provider)`. I ignore the status in the link, because a URL is not proof of payment. If no local payment matches the ref, nothing happens.

The field has to be reachable from tests, since they need the same repository instance the activity uses. The notification list screen likely also needs to refresh from the backend on open rather than only load locally, so that an empty list is a real state.

In the deep-link test, the existing agreement test's launch-and-wait code becomes a small `launchUntil(link, condition)` helper so the three tests share it.

The notification test signs in a buyer, launches the list link, and waits for "No notifications yet". A detail screen for id "list" would not show that text.

The payment test seeds a pending local payment and a provider-side record in the fake backend with no status. It launches the chapa-success link with that `trx_ref` and waits until the backend record carries a status, which is probably the sign that verification actually ran. It then asserts that the local payment's status is not `PaymentStatus.COMPLETED`. That pins down both halves: the callback triggers verification, and the link's "success" alone never marks the payment paid.